The binding for the progress button view declares `progressButtonProgressBar` as a `Button`, but the view with that id in the layout is a `SpinKitView` spinner. Callers therefore get the wrong type and cannot use spinner methods on it. The binding should expose it as a `SpinKitView`, matching the layout.

`ProgressButtonViewBinding` currently types `progressButtonProgressBar` as `Button` in three places: the public field, the constructor parameter and the local looked up in `bind`. The sibling `spinner` is already typed as `SpinKitView`, and `SpinKitView` is already imported, which fits with the progress-bar id also being a spinner in the layout. `ViewBindings.findChildViewById` is generic and returns whatever type the local is declared as. So a `SpinKitView` would be cast to `Button` when `bind` runs, and that probably fails at runtime. It also hides the spinner API from callers.

The fix is to retype all three places to `SpinKitView`. No new import or other logic is needed. Keeping them consistent matters, because the constructor call in `bind` has to compile against the new parameter type. This binding is one of several being realigned with their layouts: others are being retyped to `KonfettiView` and `MaterialTextView`, and one field is becoming an included binding. Any caller that treats `progressButtonProgressBar` as a `Button` (click listeners, text setters) probably needs a look. A test should inflate the layout, call `bind`, and check that the field is a `SpinKitView` and that no cast error occurs.